The design catalog's code uses type names that don't say what the types are. The screen's state (menu items plus theme) is called OnValueChangeFunction. The messages screen's button events go through a type called CarSearchResultRowModel. Neither has anything to do with a value-change callback or a car search row. That makes the view model, the fragment and the themed scaffold hard to read and easy to misuse. The names should describe the catalog state and the catalog events, with no change in behaviour.

Today CatalogViewModel builds its _uiState as a MutableStateFlow of OnValueChangeFunction, a data class holding menuItems and themeState. It exposes that as uiState. Its eventSink takes a CarSearchResultRowModel and dispatches ClearAllMessages, LaunchEventSending, ShowMessageWithAction, ShowMessageWithDismiss and ShowSimpleMessage to the matching private functions. The names belong to unrelated concepts. Anyone reading CatalogThemedScaffold's uiState parameter or the fragment's Messages buttons is misled about what flows through.

I'll rename the state class to CatalogUiState and give the catalog its own sealed CatalogEvent interface with the same five data objects. The alternative would be to keep using the borrowed event type and only rename it where it lives. I'd rather not: a catalog-only sealed interface keeps the when in eventSink exhaustive over exactly these five cases, and it ties the messages screen to nothing outside the catalog. Whether CarSearchResultRowModel has other users still needs a look before anything about it is touched.

The ripple is mechanical. The fragment's Messages list pairs each string resource with a CatalogEvent. CatalogThemedScaffold takes a CatalogUiState. Any other screens that read uiState probably need the same update, and the compiler will flag them. A test should pin that each of the five events still reaches its handler, for instance that ShowSimpleMessage still triggers the simple message. The initial state should still carry the menu from buildMenuItems and the default theme variant with the device night mode.